The age helper in TravelReporter, and the same logic in other classes, decides whether this year's birthday has passed by comparing day-of-year numbers. Because leap years shift those numbers, ages come out a day early or late around late February and March. Ages should change exactly on the calendar birthday.

Right now the method computes the year difference. It then subtracts one when today's Calendar.DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day numbers after February 28 differ by one between leap and common years, so the comparison drifts. Someone born on 1 March of a common year has day 60, which is 29 February in a leap year. So on that date they are counted a year older a day too soon. The opposite mismatch happens for someone born after February in a leap year and checked in a common year.

I'll compare MONTH first and then DAY_OF_MONTH when the months match, which is independent of leap years. The Math.max(age, 0) clamp stays. The comment example moves from day numbers to 19 July and 30 May. The same copy-pasted logic lives in many other classes and needs the identical fix. Tests should pin down 1 March birthdays checked on 29 February and 1 March of a leap year, the day before and the day of a birthday, and a future birth time clamping to 0.